The put-object-with-encryption check reports genuine S3 failures as "encryption not supported". If an SSE-S3 or SSE-KMS upload hits an ordinary server error, such as a 500 or an AES256 upload refused for permissions, the check still treats that mode as unsupported. When every mode ends up that way, the user sees the "not supported, set encryption=none" advice instead of a failure. Only errors that really mean the endpoint lacks the SSE mode should lead to that advice. Anything else should fail the check, so operators do not switch encryption off to hide a real fault.

Right now, when an AES256 or KMS upload throws an S3Exception, directly or wrapped and found by unwrapS3Exception, the code passes it to handleSseError. It then sets the skipped flag if the returned string starts with the mode followed by "=FAIL". The trouble is that handleSseError builds both of its results with that same prefix. The "not supported" branch, logged as a warning, uses it, and so does the general-error branch, which is logged as an error and includes the exception message. The startsWith test is therefore always true for any S3 error response, and aes256Skipped or kmsSkipped ends up set every time. Later the flags feed the decision between the not-supported result and the fail result. So a real error can land in the not-supported result, as long as no mode hits a non-S3 error and no mode succeeds.

The cause is that two things decide "is this unsupported?" in different ways. handleSseError has a real classifier: any HTTP 501 or 400, the codes NotImplemented, InvalidEncryptionAlgorithmError or InvalidArgument, or AccessDenied only when the mode is KMS. The callers, though, infer the answer from string text that never tells the two cases apart. I want a single predicate, isSseNotSupported(mode, e), holding exactly that condition. handleSseError will use it to choose between its warning and error paths. All four catch sites will assign the skipped flag straight from it, whether the exception is direct or unwrapped, and for both AES256 and KMS. Keeping one copy of the condition means the log level and the skip decision can never drift apart.

I also thought about keeping the string check and giving the unsupported branch a different prefix, something like "=UNSUPPORTED". That would change the detail text that ends up in the combined result, and the method's Javadoc promises a "mode=FAIL (...)" shape. Tying control flow to message formatting is also exactly what caused this bug, so I prefer the boolean predicate. The returned detail strings stay as they are.

Some edge cases carry over unchanged, and the predicate has to keep them. When awsErrorDetails() is null, errorCode is the empty string, so only the 501 and 400 status checks can match, and the comment about that moves into the predicate. AccessDenied counts as unsupported for KMS only. For AES256 it now becomes a real failure, which is intended, because no KMS key policy is involved there. Every 400 is still treated as unsupported whatever its code. I am keeping that behaviour and not narrowing it here. Non-S3 exceptions still produce a plain "=FAIL (message)" and leave the skipped flag false, as before.

Outside the catch blocks, the comment on the fail branch of the final decision has to say "an error other than not supported", not "not an S3 error response", since that branch is now reached by S3 errors too. The branch logic itself does not need to change. A related storage-class check elsewhere in the project seems to have the reverse counting problem with unsupported classes, and it probably deserves a look alongside this one.

Tests should pin down several things. An S3Exception with status 501, or with NotImplemented, marks the mode as skipped. If every tested mode comes back unsupported, the overall result is the not-supported one. A 500, or an AES256 AccessDenied, gives the fail result. A KMS AccessDenied counts as unsupported. The same classification holds when the S3Exception arrives wrapped inside another exception from join. An exception with no error details and status 400 counts as unsupported, while one with no details and status 500 counts as a failure.